The "my collection" screen misbehaves once more than one page is loaded. If a later page comes back with exactly one item, that item never appears, yet paging moves on, so it is lost. Select-all and clear-selection in edit mode act only on the last page fetched, and can shrink the list to that page. Tapping an entry does not look it up in the list the user sees. The screen also uses API, logging and error-handling names that differ from the other list screens. Every loaded entry should show, be selectable, and open correctly.

Today `onLoadResponse` parses each successful page into the `items` field. It then calls `adapter.c1(items)` for page 1 and `adapter.n(items)` for later pages, but a later page is appended only when `items.size() > 1`. `page++` runs whenever the page is non-empty, so a trailing page with one item is skipped and never fetched again. The same cap appears in the H5 template screen, and it goes away there as well, so I read it as a mistake, not a rule. I will append every non-empty later page.

The selection problem comes from what `items` holds. After a load it is only the newest page, but the select-all and clear-selection code loops over `items`, flips `setSelected`, and then hands that list to `adapter.c1`. With two or more pages loaded, that replaces the adapter's contents with the last page alone, and any selection on earlier pages is dropped. One option is to rewrite the selection code to walk `adapter.R()` directly. The simpler option is to keep `items` as the adapter's whole list after every successful load, so I will reassign `items = adapter.R()` at the end of the success branch. That covers the empty-page path too, where nothing is appended and the toast fires. The error path leaves `items` as it was, which is fine because the adapter is also untouched there. The comment above `adapter.c1(items)` then needs to say that `items` is every page loaded so far. One thing still needs a look: whether `c1` behaves well when given the adapter's own list instance, for example if it clears before copying.

The click listener has a related bug. Both the edit-mode toggle and the open-template branch call `com.midemex.qrcode.R().get(position)`, which does not fetch anything from the list on screen. The callback already receives the adapter as `adapter`, so I will call `adapter.R().get(position)` in both places. The cast to `Serializable` for the "QrCodeData" extra stays, and `CollectionItem` still has to be serializable.

The rest brings the screen in line with the other list activities, which are also moving to `TemplateApi.TemplateApiHolder.create(ApiClient.getClient())`, `Disposable`, `observeOn`/`subscribe` and `compositeDisposable.add`. I will change `loadPage` and the delete-collect call the same way and import `io.reactivex.disposables.Disposable`. The callback parameters become `okhttp3.ResponseBody`, and `@NonNull` from androidx replaces the unclear annotation on `p` and `h`. `ErrorHandler.isReady` becomes `delayFirstLoad`, which says what the flag does: when it is true, the first `loadPage` is posted with a one-second delay. `ErrorHandler.tryShow` becomes `handle` and `Logger.error` becomes `logError`. The definitions of those names live in other files and need to match.

Edge cases: a page-1 response with no data still goes through the empty branch, and `items` ends up as the adapter's list. Pull-to-refresh sets `page = 1`, so `c1` replaces the list and `items` follows it. Load-more uses the already-advanced `page`. A failure on page 1 still closes the screen, and on later pages the items already shown are kept.

A test should serve two pages where the second has exactly one item, and check that the adapter holds both pages. It should also enter edit mode, select all, and confirm every loaded entry is selected and the adapter size does not change. Finally, tapping an entry outside edit mode should start `ShowTemplateActivity` with the tapped `CollectionItem` in "QrCodeData".